On first launch, the food database install and its checks look for the database at a hard-coded "/data/data/<package>/databases/aliments" path. That path does not match where Android actually keeps the app's databases in every environment, such as secondary users or test runners. The first-start install should find the database wherever the platform stores it, so the app reliably reaches the daily summary.

The activity builds the database location twice by concatenating "/data/data/", the package name and "/databases/aliments". It does this once to try SQLiteDatabase.openDatabase read-only, to check whether the database exists, and once to open a RandomAccessFile on it. That assumes a fixed data directory. Context.getDatabasePath("aliments") returns the directory the platform really uses, and the database helper probably writes there, so the existence check and the file read can disagree with where the install puts the file. I'll use getDatabasePath for the openDatabase call, taking getPath() for the string. RandomAccessFile accepts a File, so I can pass the result there directly. While I'm here, I'll rename the static ProgressDialog field from dialog to progressDialog so it is clearer. Its setup keeps the same message and stays cancelable.

A first-start test should start the app, land on the summary tabs, and then open the database through getDatabasePath("aliments"). It should assert the table row counts and the schema version. A second start should go straight to the summary, though that alone does not pin down the existence check itself. Other code that hard-codes the same path probably needs a look too.